The payment request built by PaymentProcessManager leaves the coupon entries without an amount. Only the coupon's ID is sent, and its value is counted only in the internal total. The backend should receive each coupon's own value next to its ID.

The request and payment-method models are also becoming immutable, with no setters any more. Setting the tip, setting the process ID and building the request must keep working with that model. Asking for the request several times must still never produce duplicate entries.

Today the manager holds one PaymentRequest and changes it in place. setTipAmount and setProcessID call setters on it. getPaymentRequestData first clears the request's own payment-method list. It then runs setCoupons, which adds an ID-only entry for each selected coupon and returns the sum of their amounts. Next, setPaymentMethods adds one entry per selected payment method, and each of those gets the full amount minus the coupon total. Coupon entries therefore go out with no value, which is the gap to fix.

The models no longer offer setters. The request is replaced through a copy that takes the process ID, tip, full amount, payment-method list and browser info. The payment-method entry is built from a constructor taking an ID, an amount and three further values. So the in-place approach cannot stay. For tip and process ID, I replace mPaymentRequestData with a copy that keeps every other field and swaps in the one new value.

For building the request, I could fetch the current list from the request and keep mutating it, as the code suggests. That depends on the list staying mutable, and it quietly changes an object that callers may already hold. Instead, I create a fresh ArrayList on each call and pass it into setCoupons and setPaymentMethods. Both helpers append to that list rather than reaching into the request. I then copy the request with that list as its payment methods. The fresh list also replaces the old clear step for the repeated-call case: each call starts empty, so entries cannot pile up. The comment that mentions clearing needs to change to match.

Each coupon entry is built with its ID and mSelectedCoupon.getAmount(), the same value that is added to the running total. Payment-method entries get the ID and mAmountForPaymentMethod as before. The three extra constructor arguments are passed as null. Their meaning is unclear from here, and the old no-argument constructor probably left them unset anyway, but I should check them against the model.

Edge cases: a null coupon list or a null method list still adds nothing, so the request can end up with an empty list. Coupons are still added first, because their total feeds the remainder calculation, so their entries come before the method entries. A caller that kept the PaymentRequest from an earlier call now holds an older, separate object rather than one that is updated later. Any caller that relied on that sharing needs a look. Other code that built or modified these models through setters also needs updating, probably in the same change.

Tests should check the following:
- Coupon entries carry their own amounts.
- Method entries carry the full amount minus the coupon sum.
- Coupon entries come before method entries.
- Calling getPaymentRequestData twice gives the same number of entries, not double.
- After setTipAmount or setProcessID, the other fields (process ID or tip, full amount, browser info, methods) are unchanged.
- A null selection list yields an empty payment-method list.